The click handlers behind the settings side menu guard their captured fragment with a call to `fu.k_2.g`, whose purpose is unclear. Readers cannot tell that it is only a null check. The handlers should state that check with the standard Kotlin intrinsic name, with click behaviour unchanged.

Each case in `SettingMenuClickListener` copies the captured fragment into `settingFragment`, reads `SettingFragment.flags`, and then calls `fu.k_2.g(settingFragment, "this$0")` before doing the real work. The language case tracks the tap and opens a screen through `mainActivity` when it is non-null. The other case builds the socket status string. The `fu.k_2` name is opaque. From its arguments it is probably a not-null parameter check. The related listeners, dialogs, `CountryViewHolder` and `AnnouncementCallback` are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I am swapping only the call name and keeping the argument and the `"this$0"` label. I am not dropping the check or rewriting it as an inline `if`, which would change what is thrown and its message. Nothing else in the handlers changes. The analytics event, the null guard on `mainActivity` and the socket text stay as they are. I still need to look for any remaining `fu.k_2` uses, and the `fu.k_2.b` and `fu.k_2.o` variants, elsewhere in the project. A test should show that both menu actions behave as before, and that a null fragment still fails at the check with the `"this$0"` name.